Several Robolectric job tests each carry their own copy of the same wait-for-the-router loop: idle the main looper, poll the application or activity shadow for the next started activity, and give up after a deadline. The copies have drifted. Some wait 10 seconds, others 20. Some spin with Thread.yield, others sleep. Some check a given activity, others the application. Some assert on timeout and some return null. The staff success screen test is one of these. All of these tests should wait for ARouter-started screens and asynchronous replies the same way, using one shared behaviour, so that flakiness and timeouts are consistent and fixable in one place.

Right now StaffSuccessScreenTest.open navigates to /partner/staffSuccess through ARouter and then spins for up to 10 seconds. Each pass calls ShadowLooper.idleMainLooper, asks shadowOf(app) for the next started activity, and calls Thread.yield. The router runs its interceptors off the main thread and only then starts the screen on the main thread, so a wait is needed. HomeMenuJobTest has an identical private nextStarted. TermsAgreeJobTest, RequestMoneyJobTest and RemittanceJobTest each have their own variant, with a 20-second deadline and a 10 ms sleep between passes.

The same idea exists in four slightly different forms. That is the real problem. A busy Thread.yield loop burns CPU while the interceptor thread tries to run, and the timeouts don't match. When one of these tests flakes, the fix would have to be repeated everywhere. CashInJobTest already seems to be where the shared helpers belong. I'll make it the single home for a static nextStarted and a static await(BooleanSupplier), and every test will call those. I'm choosing this over a new utility class because CashInJobTest probably already holds a version of the loop, and the other tests can reach it from their packages.

One behavioural point needs care. RequestMoneyJobTest and RemittanceJobTest polled shadowOf(screen), the activity, not the application. If the shared helper reads started activities from the application shadow, I should check that an activity's startActivity still shows up there under Robolectric. I believe it does, but it needs a look. Also, TermsAgreeJobTest peeked first and then consumed, while the others consumed directly. The shared nextStarted should consume exactly one intent, so that tests calling it twice in a row get the pin screen and then the QR screen in order. On timeout it should fail clearly rather than return null and crash later on getComponent.

The shared helpers throw InterruptedException, so open and both test methods here have to declare it. The shadowOf static import also becomes unused. ShadowLooper stays, because it is still used to idle after setup. The existing assertions on the subtitle, the confirm visibility and the tips already cover what matters.